The game library and search screen is hard to work on because its view-binding fields have one-letter names such as u, d, j, y and z. Every reader has to check a key at the top of the binding class to learn that u is the pull-to-refresh, d is the search input, y is the message and z is the retry button. Please give these fields names that say what each view is, and use those names everywhere the screen's code reads them. The screen should behave exactly as it does today.

In loadGames the binding is reached only through letters. First it reads u.isRefreshing, before any UI change, to tell a pull-to-refresh from a cold load. On a cold load that is not in search mode and has no cached list shown, it clears both adapters. It shows u, hides c and l, and shows j. It sets the loading text on C and hides y and z. After the config loads it trims d's text into the keyword and picks the search home, the empty message, a search or the categories. The finally block stops u refreshing. None of this is wrong. It just cannot be read without the id key in the binding's header comment.

The view ids themselves stay one letter long, and the layout keeps its number, so I rename only the Java fields of ActivityGameLibraryBinding. Each field gets a name taken from what GameLibraryActivity does with its view: swipeRefresh, contentPanel, searchHome, loadingPanel, messageText, retryButton, searchInput and so on. The header comment then maps each new name back to its id letter. This is better than keeping the letters and adding more comments, as the old header did, because comments like that drift and every call site still stays cryptic. In this function the loading text view is still reached as binding.C, and I keep that access unchanged.

Since the binding's fields change, every reader has to move with them, or the build breaks. This includes loadGames, initView, the search-result handler in GameLibraryActivity and case 10 of ViewClickHandler. Comments that name binding.d, binding.t or binding.i need the new names too, so the reasoning in them still holds. The same goes for the stale-result check that compares searchInput's text against the query. Other readers of this binding probably exist and still need a search.

The rename itself is checked by compiling. On top of that, a test should confirm that behaviour is unchanged. A pull-to-refresh should keep the current list rather than show the loading placeholder. Refreshing should always stop, even when loadGameConfig fails. A search result whose query no longer matches the input's text should be dropped.